The photo recovery screen's tests cover scanning, selecting, deleting and exporting from the grid. They do not cover what happens when a user taps a tile to open its full-size preview. In that preview, a VIP should be able to export the photo into the restore folder. Deleting the photo there should remove the file and drop it from the grid once the user returns. Nothing pins this down today, so the preview could stop exporting, or leave a deleted photo in the grid, without any test failing. I want a test that covers this path from the grid, through the preview, and back.

Today the tests for PhotoRecoverActivity open the "all" screen with scanAll and wait for the scan to finish. They pick tiles through a select helper. That helper measures and lays out the RecyclerView at a fixed size, finds the view holder for the file's position in paths(activity), and clicks its checkbox. Every existing case goes through that checkbox. The tile's album card, which probably launches PhotoPreviewActivity for a result, is never clicked. So the export and delete actions inside the preview, and how the grid reacts to the preview's result, have no coverage.

For the new test I need the view holder itself, not only its checkbox. I will split the lookup out of select into a static holder(activity, file) helper that does the measure, layout and position lookup and returns the PhotoAdapter.MyViewHolder. select then just clicks the holder's checkbox and asserts it is checked. This keeps the existing tests behaving the same and avoids a second copy of the layout code. The measure-and-layout step has to stay in the helper: without it, findViewHolderForAdapterPosition returns nothing under Robolectric. I will also update the class comment so it says a tile's preview exports and deletes too.

The test logs in and marks the user as VIP, then scans and clicks the album card of the big file. It takes the intent from getNextStartedActivityForResult and builds the preview activity from it. It asserts that share_photo_v1 is visible, which I take to be the VIP-only export area, though its exact role still needs a look. Next it clicks tv_recover and waits until DataRestore/big.png exists, because the export probably runs off the main thread. Then it clicks delete and confirms with tv_btn_agree in the latest dialog. It asserts the preview is finishing.

Robolectric does not route results between activities by itself. So I hand the preview's result code and result intent back to the grid with receiveResult, using the original intent. The test then asserts that the grid lists only the small file and that big no longer exists on disk. Together these pin down three things: export works from the preview for a VIP, the delete removes the file from storage, and the result the preview returns makes the grid drop that tile.